Activities reach navigation behaviour through the app-config object. That covers cascade close via finishWithResult, back-key handling via goBack, and menu-key handling via onMenuKey. Navigation and screen flow should be reached through the app's state machine on the global state, so that configuration and flow control sit apart.

Right now this RSS stream page activity calls AppUtils.initAppState(this).getAppConfig() in three places. It calls finishWithResult when onActivityResult gets result code 1, which is the cascade close. It calls goBack when back is pressed and the web view can't go back. It calls onMenuKey for the menu key. These are flow-control operations, not configuration, so they belong on the state machine the global state exposes. I'm probably moving them to getStateMachine() across the project, which would let the app config drop these methods.

The fix is a direct retarget. Each call keeps its arguments, and only the receiver changes to getStateMachine(). I'm not caching the state machine in a field. Calling initAppState each time matches how the other activities do it, and it handles a global state that was re-created. The webView.canGoBack branch and stopLoading stay as they are. Every other activity needs the same edit, including onNotificationStart and onNotificationStop where they occur. Anything else that still calls these methods on the app config needs a look. A test should pin down that back, menu and cascade close still reach the same handlers.